Calling setTags a second time on an ExpandTagView (for example, when the data refreshes) leaves the earlier tag views and arrow in the layout and keeps the old selection. A new call should replace the previous tags and arrow and start with nothing selected.

At the moment setTags stores the list and clears tagViews, then builds one TextView per tag. It never removes the child views that an earlier call added to this FrameLayout. It also leaves arrowView and selectedPosition as they were. So a second call stacks new tag views on top of the old ones, and the arrow may be duplicated or kept even when the new list is empty. selectedPosition can also point at an index that no longer exists, or at a different tag. Clearing tagViews alone only resets the Java list, not the view hierarchy. I could try to remove only the old tag views and the arrow one by one, but calling removeAllViews is simpler. This view probably adds no other children, though I should check that nothing else is attached to it. I then reset arrowView to null so the arrow is only recreated under the existing rule: a non-empty list after setExpandable(true). I set selectedPosition to -1 so every tag starts unselected.

Other code that reads selectedPosition or arrowView, such as the selection handling, layout or expand logic, needs a look to make sure it accepts -1 and a null arrow. I also update the doc comment. A test should call setTags twice and check three things: the child count matches the second list (plus the arrow, if there is one), no arrow appears after switching to an empty list, and nothing is selected after the second call.